The payment view models now expose their observable fields (total, fees, tenure, config, down payment, gift card and cash back amounts) as Kotlin StateFlow values. The Valu options binding class still declares and casts these as the older state holder types, so it no longer matches the view model. It either fails to build or throws a class cast error when a field change arrives. The binding must read and react to the StateFlow-based fields, with the same dirty-flag behaviour and view updates as before, so the Valu options screen keeps refreshing when payment values change.

The binding's executeBindings body reads several fields off componentViewModel: total, config, tenure, fees, and the gift card, cash back and down payment values. It holds them in locals typed as ObservableState. Its field-change handler casts the incoming object to PaymentFieldValue for fees, total, downPayment, cashBackAmount, giftCardAmount and tenure, and to PaymentMethodValue for config. Each case then ORs its bit into mDirtyFlags when fieldId is 0: 0x1 for slot 0, 0x4 for slot 2, 0x8, 0x10, 0x20, 0x100 and 0x200 for the rest. The view model fields are now StateFlow, so the assignments from componentViewModel no longer type-check. Any object handed to the change handler would be a StateFlow, and the old casts would fail at runtime.

The fix is narrow. I retype every local and every cast to StateFlow and leave the control flow alone. The masks stay as they are: 0x2b3d for the outer block, 0x2804 for total, 0x2900 for config, 0x2a01 for tenure and 0x800000000 for fees. The slot-to-bit mapping and the null handling for a missing componentViewModel also stay. I use the read-only StateFlow interface, not MutableStateFlow, because this binding only reads values. The other bindings being moved at the same time do not all follow the same split. The card form and Oblevia bindings use MutableStateFlow where they call setValue on loading, and also for fields they only read, such as cvv and showAmountInput. Config used to be a separate PaymentMethodValue type. It now collapses to the same StateFlow type as the field values, which is fine because the handler only marks it dirty.

On imports, the three old state imports turn into StateFlow imports. Repeating the same single-type import is legal Java, so it compiles. I could collapse the repeats to one line, but it doesn't change behaviour. The types stay raw, so wherever executeBindings pulls getValue() out of a flow, the existing casts on the result still do the typing. A null value would behave the same as before.

A few parts still need a look. Slots 1, 6 and 7 in the change handler don't use the old types in the cases I'm changing. I should confirm what they observe and that the view model types they hold haven't changed too. I also need to check that the registration calls in this file are the StateFlow-aware variant. The Oblevia binding uses ObservableBindings.updateStateFlowRegistration. If this file still registers through a plain observable path, the listener probably won't fire for a flow. The fees read sits outside the main 0x2b3d block under its own high bit, and it needs the same retyping so it stays consistent.

Other places have to move together. The other generated bindings all now cast to StateFlow in their change handlers: the new card form, Oblevia, premium, pay card and bank installment bindings. The view models have to declare the fields as StateFlow or MutableStateFlow. Callers that used the old update(null, value) style also change: the card form now calls setValue, and Oblevia moves from updateState(null, value) to setValue. The Oblevia binding also switches its CoroutineLaunchers import package.

For tests, I want a binding test that attaches a view model whose fields are real StateFlow instances and runs pending bindings. It should check that the total, tenure, config and fees text lands in the views. Then it should emit a new value on, say, tenure and confirm two things: the change handler sets the 0x200 bit without a cast error, and the view is refreshed. It should also bind with a null view model to pin the fallback path, and emit on config to cover the former PaymentMethodValue slot.